When loading the experience list fails, the whole screen currently switches to an error state, even when experiences are already shown or a next page is being loaded. Existing items should stay visible, and the error should appear in a way that fits whether this is a paging load or a refresh.

Today the error handler hides the progress indicator, sets the experience status to a generic Status.Error, and then calls updateExperiencesInfoList with mExperienceInfoListStatus!!. So any failure flips the screen to error, and the list update relies on a nullable field that may not have been set, which could throw. A failed page-two fetch or pull-to-refresh replaces content the user can already see.

I will build one error status and branch on what is already loaded. If isExperienceInfoListEmpty() is true, the full error state is still right: set the status and pass that error into the list update instead of the field. If items exist and progressTypes is PAGING_PROGRESS, handleNoNetworkErrorForPaging should show the paging error, probably a retry footer. Any other case, like a refresh over existing data, gets a toast with the error's errorSubTitle. Tests should cover all three branches and check the list is untouched when it is not empty.